In the class contacts list, if a user expands one class and then expands another before the first class's babies have loaded, both replies land on whichever class was opened last. The first class shows no babies, or the wrong ones. Each class's reply should fill that class, whatever order the groups are expanded in and however slowly the server answers.

Today onClassExpandChanged sets currentPosition to the group just opened, and showClassBabies writes every reply into dataList.get(currentPosition). The reply bean carries no class or position, so when Moon and then Star are opened quickly, Moon's reply is stored on Star and Moon is never filled. The presenter already has roleId, the class id it sent the request for. My fix is to hand that id back through the view as showClassBabies(classId, bean). The fragment then puts the babies on each group whose getId() matches. I could have saved the position at request time instead, but positions can shift if the list reloads, and the id is what the request was actually keyed on. I add the two-argument method to LinkmanListView as a default that delegates to the old one, so other implementers keep working unchanged. The presenter switches to the new call. The comment in onClassExpandChanged needs rewriting to match.

The test answers getLoginClass with three classes. It waits for the first class's babies to load, then clicks Moon and Star back to back, before Moon's reply can arrive. It asserts that dataList.get(1), which is Moon, ends up with a non-null baby list. Under the current code that list stays null, because Moon's reply is written onto Star.